The adapters load thumbnails through an in-house wrapper (GlideManager and the GlideRequestBuilder type) rather than through Glide's own public API. In several places the wrapper exposes opaque, hard-to-read method names. We want every adapter, starting with the search thumbnail list, to call Glide directly. Image loading should be readable, easier to maintain and consistent across the app, and the placeholder and URL behaviour should stay the same.

In SearchThumbnailAdapter the binder builds a GlideRequestBuilder<Drawable> through GlideManager.with(context). If thumbnailUrl is empty, it loads R.drawable.no_image_f when sexCd is 1 and R.drawable.no_image_m for any other value. Otherwise it parses thumbnailUrl into a Uri and loads that, then calls asDrawable(). The wrapper adds nothing visible in this file, and in sibling adapters it hides standard calls behind names like v, O, U and H. So I'll move straight to Glide.with(...) and type the local as com.bumptech.glide.RequestBuilder<Drawable>. That replaces the glide.GlideRequestBuilder and imaging.GlideManager imports with Glide's own. Other adapters import GlideManager from app.image rather than imaging, so there seems to be more than one wrapper. Replacing all of them is cleaner than picking one to keep.

The two branches must keep their exact behaviour: the sexCd == 1 test, the empty-check through StringUtils.isEmpty, and the Uri parsing. I'm not sure asDrawable() can be chained after load(...) on Glide's RequestBuilder. I need to confirm that it compiles, and drop or restructure the call if it doesn't. The same swap has to happen in SearchResultAdapter, DummyUserAdapter, UserHistoryAdapter, MessageThreadListAdapter, MessageAdapter and the profile attachment fragment, mapping the cryptic calls to load, centerCrop, circleCrop, transform and into. A test should check that sexCd 1 with an empty URL gets no_image_f, that any other sexCd gets no_image_m, and that a non-empty URL is requested as a parsed Uri.